The card list screen crashes in two situations. Sorting can fail when two cards have the same payment-gateway code and the same registration date. Tapping delete or modify throws when a card has no one-dollar status code. Cards should still sort by code, then newest first. Cards without a status code should be deletable and editable like any card that is not waiting on verification.

The comparator in CardListAdapter orders by getPgCode() and then breaks ties with getRegdt().after(...), returning -1 or 1. It never returns 0, so two equal dates, or an item compared with itself, each report "greater". That breaks the Comparator contract, and the sort can probably throw a contract-violation error on larger lists. Using o2.getRegdt().compareTo(o1.getRegdt()) keeps newest first and returns 0 for equal dates. I rely on the dates being non-null; a null regdt would still fail here, and I need to check whether that can happen.

In the delete and modify menu cases, getOneDollarStatusCode() is compared with != 0 and != 1. It is evidently a boxed Integer, so a null value unboxes and throws. A null code means no one-dollar check is pending, so it should fall through to the allowed branch, not the wait message. I add a null test before the comparisons in both places so the two actions keep the same rule. Tests should sort cards with identical pgCode and regdt without error and confirm descending date order. They should also check that a null status code opens the delete confirmation and the modify popup, while 0 and 1 still show the wait message.